On the recorded-video show screen, pressing back while the JZVideo player is in full screen does not behave as it should. Back should first return the player to its normal window and leave the screen open. Only the title bar's back button should close the screen, and closing it should release the player and return to the main screen. The camera recording test needs to cover this flow so that it does not regress.

The camera recording test currently ends its share check by calling show.finish() directly. That skips everything a user would actually do on that screen, so nothing covers full-screen playback or how back behaves there. Issue 18 needs the test to go through the real path. It should tap player.fullscreenButton and then wait a little over 300 ms, because the player ignores back for 300 ms after a full-screen switch; I use AppFlow.waitFor(() -> false, 350) for that. It then checks through JZVideoPlayerManager.getCurrentJzvd() that currentScreen is SCREEN_WINDOW_FULLSCREEN. Next it calls show.onBackPressed(), waits again, and confirms that the current Jzvd is our player again and that show is not finishing.

After that, clicking R.id.iv_title_back must make show finish. AppFlow.close(show) then drives it through pause and destroy, which is where the player gets released, and the test checks that main is not finishing. I test back rather than calling the player's exit methods directly, because the activity's onBackPressed is the route a user takes. Whether that routing and the release on pause already work, or the activity still needs changes, is something I need to check against the activity code. The test needs the new JZVideoPlayerManager and assertFalse imports. The history long-click part that follows stays as it is.